In the feedback chat list, an image row that gets recycled or rebound can end up showing a picture from an older message: an earlier image load that finishes late replaces the current one. Each row should always show its latest message's image, with the loading animation visible while it loads.

Right now the bind does two things before loading. It rounds the view and nulls the drawable. It then starts a Glide bitmap load into a fresh anonymous CustomTarget, and that target's onLoadCleared is empty. Glide ties a CustomTarget to no view, so a new load on the same ImageView does not cancel the previous one. Suppose photo 2 is still in flight and the row is bound back to photo 1, which comes straight from memory. Photo 2 then lands afterwards and wins.

I'll keep the CustomTarget for the bitmap handling and store the request's target in the image's tag. I'll clear that target before each new load, so a stale result cannot arrive. Clearing calls onLoadCleared, which should now put the placeholder in, because the released bitmap may be reused. The loading animation is started at bind time, and the existing listener is meant to stop it.

The conversation adapter has the same pattern and needs the same treatment. A test should bind photo 1, then 2, then 1 again, let things settle, and assert the row still holds photo 1's bitmap.